The search input screen's code has become hard to read and review. The intent parameter of `dispatchInputIntentToResultPage` has a vague name. Tracking calls carry raw `(Map)` casts. The "keyword empty" toast passes a bare `1` as its duration. A couple of local message strings are built and then never used. This tidy-up is also wanted across the other search screens. The goal is code that says what it means, with the same behaviour: the same result codes, the same toast length, the same tracking events and parameters, and the same navigation.

Today `dispatchInputIntentToResultPage` takes the intent it forwards as `paramIntent`. That name says nothing about what it holds. The intent is the built search intent, which means two things. When we came from the result page, it goes back through `setResult` with code 101 for a hint search or 100 for a typed keyword. Otherwise all of its extras are copied onto the routed `dstIntent`. I'll rename it `searchIntent` so the three places that use it read clearly. It is a local parameter, so the rename can't affect callers.

The `UtTracker.commitClickEvent` calls in this activity cast their third argument to `Map`. That includes `(String)null, (Map)null` for "DefaultSearchItem", the `UtParams` chains for "OfflineClickSearchBtn" in both the button handler and the async local-suggest path, and `koalaData` for "UserSearchItem". The casts add noise. Dropping them only works if the compiler still picks the same method. Before I remove them, I need to confirm two things. First, that `UtParams` is assignable to the declared parameter type, which is probably a Map subtype given that the cast compiled. Second, that no other three-argument overload of `commitClickEvent` would make a bare `null` ambiguous. If an overload did exist, the casts would be doing real work and would have to stay. The same cleanup applies to the global and result activities and to the key-info dialog. Those files also have a few `(Map) null` arguments to handle the same way.

The empty-keyword toast calls `TMToast.makeText(..., 1)`. On Android, 1 is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration exactly the same and makes the intent obvious. That needs the `android.widget.Toast` import. In the same spirit, the key-info dialog's `SDK_INT >= 21` check reads better as `Build.VERSION_CODES.LOLLIPOP`. The value is the same, so it stays on the same side of the API-21 split.

Two locals in this file are assigned and never read. One is the `debug` string inside the hongbao branch, where `isTohongbao` has already opened the configured page. The other is the `warning` string in the catch around the input redirection. Removing them changes nothing at runtime. The hongbao branch becomes a comment-only body, and the catch block ends up empty, so exceptions there are still swallowed exactly as before. I'm not changing that handling in this pass. There is a similar unused `tag` string in the local-suggest branch. I'll leave it for now to keep this focused, though it is an obvious follow-up.

I'm not changing how the routing works. `bundleSrc` is still used without a null check when it sets `quit_with_anim`. The `interceptNavigationIfLocalSuggestValid(intent, true, 192L)` call is untouched, and so are the order of offline prefix matching and search dispatch. Restructuring any of that would mix behaviour changes into a readability pass and make review harder.

Since nothing should change behaviour, the checks should confirm that. The module must compile without the casts, with no ambiguous-overload errors. Coming from the result page, a hint search must still return 101 and a typed one 100, both with the same extras. On the routed path, `dstIntent` must still receive every extra from the search intent. The empty-keyword case must still show a long toast. Each tracking event must still send its original name, `rn` and parameter keys, such as `keyword` and `url` for the offline event and `bucket_id` in `koalaData`.